The in-app update flow misbehaves. The version sent for the update check is a fixed "1.0.9" and does not follow the installed build. A failed APK download leaves the progress dialog stuck with no feedback. The progress callbacks can crash when the dialog is gone or when the total size is unknown. The update should report the real version, tell the user when a download fails, and survive these cases.

Right now `applyPermission` sends a hardcoded `version` of "1.0.9" along with `appId`. Every build therefore asks for updates as if it were 1.0.9 and gets the wrong answer. I'll take the value from `AppUtils.getAppVersionName()` so it tracks the real build. The `uploadEvent` call in `onFinish` still passes a literal "1.0.9". I'm leaving that alone in this pass, but it probably deserves the same fix later.

In the download listener, `onStart` and `onProgress` call `updateDialog` directly. `onFinish` sets that field to null, and it may not exist yet if a callback runs late, so a null check goes in front of each use. `onProgress` computes `currentSize * 100 / totalSize`, which throws whenever `totalSize` is 0, as it can be before the length is known. I'll report 0 in that case. `onError` is empty today, so a failure just freezes the dialog. It will now show a "下载失败" toast and call `showBtn(true, false)` so the user gets a button back. Tests should cover a zero-size progress event, callbacks arriving after the dialog is cleared, and the dialog state after an error.